The parameter of `scheduleAlarm` in `AlarmReceiver` is called `delayInMilliseconds`, but the method takes a `TimeUnit` and converts the value with it. The name therefore says milliseconds when the value can be in any unit. Callers and readers could pass the wrong magnitude. The name should describe the value correctly.

Right now `scheduleAlarm(long delayInMilliseconds, TimeUnit timeUnit)` passes its first argument through `timeUnit.toMillis` to get `delayMillis`. It also logs `timeUnit.toSeconds` of that argument. So the value is interpreted in whatever unit the caller passes, and milliseconds is just one option. The existing comment's example, which gives 30000 ms, already fits this unit-relative reading. The name contradicts how the method behaves. I'll rename the parameter to `delay` and update its two uses, the conversion and the log line.

I considered dropping the `TimeUnit` so that the name becomes true, but that changes the signature and every caller. A rename is purely local and keeps behaviour identical. Java callers pass arguments by position, so nothing else needs touching. I'm doing similar renames elsewhere in the same pass, for example `flag` to `bound` and `var` to `ipDomain`. No test is strictly needed. A check that the scheduled delay equals `timeUnit.toMillis(delay)` would pin the contract.